The LookSettings defaults use bare magic numbers: the first day of the week is set to 2, and the days-bar border is an etched border built from the literal 1. Readers cannot tell what these mean without looking up Java constants. The defaults should say what they mean, with no change in behaviour.

In the LookSettings constructor, firstDayOfWeek is set to 2. That is the value of Calendar.MONDAY, so the week starts on Monday. Only someone who knows Calendar's numbering would see that. In the default look, DaysBarBorder is built with BorderFactory.createEtchedBorder(1), and 1 is EtchedBorder.LOWERED. I want to replace both literals with the named constants. That needs imports of java.util.Calendar and javax.swing.border.EtchedBorder.

Both constants hold the same int values as the literals, so nothing changes at runtime. The week still starts on Monday and the border is still lowered. I am not changing the type of firstDayOfWeek or the parameterless createEtchedBorder overload, because either could alter behaviour or the API. The same cleanup is going on in Datepicker, where a literal 6 in the week loop becomes weeksPerMonth.

A test should check that a new LookSettings has firstDayOfWeek equal to Calendar.MONDAY. It should also check that DaysBarBorder is an EtchedBorder whose etch type is LOWERED.